WorkspaceChoiceDialog no longer matches its BaseCustomDialog parent. It still overrides layout, size, arrow and background as Kotlin properties, and it still uses the older theme-colour helper. Other dialogs already follow the function-based contract, so this one should too, with no change in look or behaviour.

Right now WorkspaceChoiceDialog overrides layoutResId, dialogWidth, dialogHeight, arrowPosition and backgroundColor with val getters. SlideContextMenuDialog, on the same BaseCustomDialog, already overrides getDialogHeight(), getBackgroundColor() and getArrowPosition() as functions. That probably means the base class declares these as methods. Kotlin cannot override a method with a property, so I'll turn each override into a get…() function. Changing the base class back to properties would break the dialogs that already use functions, so I'll move this class to the function form instead. Each function is evaluated on every call, like the old get(), so requireContext() still runs lazily, only once the fragment is attached.

For the background I'm replacing AppThemeUtility.getThemeColor(attr, context) with resolveThemeAttr(context, attr), the helper the other dialogs use. Its arguments come in the opposite order, which is easy to get wrong. I still need to confirm it returns the resolved colorSurface colour value and not a resource id. A test should check that the dialog inflates workspace_dialog_layout, sizes itself WRAP_CONTENT in both directions, puts the arrow on the LEFT, and paints the theme's surface colour.